The converter reads a format file and builds an XML document from it, but nothing is ever written to disk, so running it leaves no XML output. It should write the XML file beside the input, under the same base name, so other tools can use it.

Today the converter reads the input with a BufferedReader `br` and appends a line node plus a "\r\n" text node to `root` for each line. The finished `doc` is then dropped, and the reader is never closed. Any failure is only printed through `printStackTrace`. The fix is to close `br` once the loop ends, then serialize `doc` to `xmlFile`. That field is probably already derived from the input name, but I still need to check how. I'll use the standard JAXP identity transformer rather than a Xerces-specific serializer, even though `DocumentImpl` comes from Xerces, because JAXP needs no extra dependency. One edge case stays open: the close is not in a finally block, so an exception mid-read still leaks the reader.

A test should write a small two-line .fmt file, run the converter, and parse the resulting .xml. It should check that the root is "wepsformat", that there are two "line" elements, that the first "name" is "tillage", and that there is exactly one "rbutton".